After a successful log-in, the password the user typed may still end up in the app's shared preferences exactly as entered. The session only needs its token and timing details, so the raw password should not be left behind in what the app saves, and a test should guard this.

The log-in test already checks what a successful log-in leaves in the preferences: an `expires_in` of 86,400,000 and a `time_user_logged_in` that falls between the start of the test and now. It says nothing about the password. So if the log-in path, or a helper like `SharedPrefUtils`, probably writes the typed value as part of the saved credentials, the test still passes. That still needs a look in the log-in code itself. Nothing after log-in seems to need the raw password, because the token and expiry are what carry the session.

I'll extend the existing happy-path test rather than write a new one, because it already has the preferences and the typed password "beads1234" to hand. The assertion checks that no value in `preferences.getAll()` equals that string. That covers every key, so it doesn't depend on knowing which key name would be used. One limit: `containsValue` only matches whole values. A password embedded inside a larger saved string would not be caught, but the plain case is the one that matters here.